The test that recreates the activity while a game, its review and the new-game dialog are open only covers a plain restart in the same configuration. It should cover a real rotation into landscape and check that the landscape layout is actually used. Otherwise orientation-specific layout problems go undetected.

Today the test starts the activity, begins a game as black, taps the play button twice, and opens the new-game menu item. It then calls controller.recreate() and checks that a new activity instance comes back with the game state intact. Because the configuration never changes, this only exercises a same-orientation restart. The landscape resources, which probably carry a different layout, are never inflated. So a missing or mismatched view id there would slip past.

I plan to switch the Robolectric qualifiers with RuntimeEnvironment.setQualifiers("+land") just before recreate(). That makes the recreated activity load its landscape resources. Then I'll assert that the land_right_pane view is shown, which proves the landscape layout was really used. The name aRestartBringsBack… no longer fits, so I'll rename it to say rotation. The existing checks on BoardState, frontCount and lastIndex stay as they are, so the game state and review must still survive under the new layout. The qualifier change might leak into later tests, so the @After teardown probably needs a look.